The mode classes refer to the same shared pieces (board cell fields, game-flow state, renderer and font calls, per-level reward settings) under different names. One mode calls a cell "filled" and another "occupied"; one calls the tutorial "test mode" and another "demo mode"; the optional reward read from a level line has a different name in each mode. This makes cross-mode fixes error-prone and confusing to read. Bring Me Down mode should use the same shared vocabulary as the other modes, with no change to gameplay, level parsing or rendering.

Bring Me Down still uses its own names for things the rest of the project is converging on. It reads a cell's presence through `filled`, its lock and highlight flags through `locked` and `highlighted`, and the flight's vertical start through `endScale`. The level parser stores field 15 as `bonusFlag` and field 16 as `bonusValue`, and the settings string rebuilt from a level writes those two first. Flow control goes through `GameFlow.testMode`, `currentLevel`, `init()` and `setLevel()`. Drawing goes through `drawTexture`, `drawTextureQuad`, `drawAtlasFrameRotated` and `FontStyles.drawText`. The neighbouring modes are moving to `occupied`, `isBlocked`/`isHidden`, `rewardId`/`rewardAmount`, `GameFlow.modeIndex`, `refresh()`, `tutorialMode`, `drawSpriteScaled`, `drawAtlasFrame` and `drawTextBlock`. With the shared classes being renamed, this file has to follow or it stops compiling.

I am treating this as a pure rename, so every call keeps its argument list. The `occupied` checks replace `filled` one for one: the walk up from row 8, the alternating up/down search that prefers the downward hit on ties, the placement condition with its `&&`/`||` precedence left as it is, the laneRow scan and the flight loop. `locked` and `highlighted` become `isLocked` and `isHighlighted`, following the `is` prefix the other modes use for boolean cell flags. `endScale` becomes `targetScale` in the bezier y term. The three renderer calls and the font call change name only. I considered keeping thin aliases in the shared classes so this file could migrate later, but the other modes are switching over now, and leaving two names for one field makes the inconsistency worse.

Renaming the level fields to `rewardId` and `rewardAmount` matches what RevealItMode now uses for its optional reward pair, even though the column positions differ (15/16 here, 16/17 there). The conditional read stays exact: the amount is parsed only when the id equals 1. Otherwise it keeps whatever value it already held. The settings string keeps the same order, reward id then amount, then mode and difficulty, so saved data is unaffected.

The flow rename needs care because the doc comment on `resetGame` describes an ordering. `GameFlow.modeIndex` is set to -1 and `refresh()` runs before the level is set. Then, only in tutorial mode, the index becomes 0 and `showStep(0)` runs. I am updating that comment to the new names so it still matches the code. The placement shortcut that forces a piece into row 2, column 4 now keys off `tutorialMode`. `DifficultyManager.pageIndex` becomes `currentPage` in the quota-raising loop, and the loop still runs `currentPage + 1` times.

The one spot that is more than a rename is the quota banner. It used `AlertLayouts.Scaler.scaleX/scaleY/scaleWidth/scaleHeight`, and I am pointing it at `AlertLayouts.squareAlertMedium` with `xAt`, `yAt`, `scaleWidth` and `scaleHeight`. This banner is probably drawn inside that medium square alert, but I still need to confirm that the new layout's scaling matches what `Scaler` produced, so the icons at `33 + 32 * i` and y 210 don't shift.

A test should parse a level line with field 15 set to 1 and another with it set to something else, then check that `rewardAmount` is read only in the first case and that the settings string round-trips. A `resetGame` run in tutorial mode should end with `modeIndex` at 0. A board with a special piece at row 8 should still resolve to the nearest occupied cell above it, and a tie in the search should still go downward.